The discount card screen tests each carry private copies of helpers that other screen test classes also define: a looper wait, a reflective read of an interactor from the app's dependency graph, a tap-and-follow to the next screen, and a lookup of the toolbar's search field. The card screen tests hold the same copies. Keeping several copies invites drift, where one gets fixed and the others do not. The discount card test class should use the shared test helpers instead of its own, so that every screen test waits, navigates and reads the graph in the same way. Test behaviour must not change.

DiscountCardScreensTest currently defines four private helpers. waitUntil idles the main looper in 20 ms steps, up to 500 times, sleeping 10 ms between checks, and throws an AssertionError naming what it waited for. graph reads a named Provider field from AppComponent by reflection and calls get(), because the component has no accessor for the interactors. clickTo drains whatever the activity started before, taps the view, settles, and follows the new screen. toolbarSearch walks the toolbar's view tree level by level and returns the first EditText. CardScreensTest has the same code almost verbatim, and from its imports the lock or settings test seems to depend on the same private pieces too.

The problem is duplication, not a bug in behaviour. The StartScreens object already holds shared helpers such as settle, follow and unlockToMain, and these tests already import from it. That makes it the place for the common screen-test helpers. I am moving waitUntil, clickTo and toolbarSearch there unchanged. I also move the graph reader there under the name provided, because "provided" describes what it returns better than "graph". Its doc comment should note that the screen tests share these parts as well as the start and lock tests.

I could have made a base test class for the screen tests to extend. The existing pattern is an object with imported functions, so I am staying with it. That avoids forcing an inheritance chain on tests that do not otherwise share setup, such as offMain and the worker executor, which stay local to each class. For the same reason I am leaving the other private helpers in this file where they are: storedItems, barcodeImage, the grid-titles reader, the bottom-navigation opener and the helper that taps a view and returns the request for a result. They are specific to discount cards or not yet duplicated.

Edge cases to keep in mind: the shared waitUntil must keep the same loop bounds and message, or slow background work in the grid diff could begin timing out. It calls shadowOf(Looper.getMainLooper()) on its own, so the static getMainLooper import in this file may still be needed elsewhere in it; I will check that before touching it. The reflective reader still depends on the generated field names, "discountCardInteractorProvider" and "cardInteractorProvider". If the component's codegen renames them, provided fails at runtime rather than at compile time, the same as today.

Other changes follow in the same step. CardScreensTest drops its copies and imports the shared ones. The settings or lock test picks up drawer, paid, privateField, provided, storeAnswers, texts and toolbarSearch from StartScreens. Imports that become unused go away: Provider, AppComponent and java.time.Duration here, and ViewGroup and follow in the card test. StartScreens gains the imports it now needs, among them EditText, RecyclerView, Duration and Provider.

No new test is needed, since this is a refactor. What has to hold is that dc1 (the grid order and search) and dc3and5 (the number and barcode opening full screen) still pass through the shared helpers. The same goes for the card test's flip, copy, share, reorder and search case and the settings tests. All of them should still compile once the local definitions are gone, which confirms that the imported helpers resolve where the local ones were called.